The view-binding classes find their child views through an unclear helper, `j1.a_2.a`, whose name says nothing about what it does. Anyone reading a binding class has to guess. Bindings should use the standard, self-explanatory AndroidX lookup so the code is readable and behaves the way ordinary view bindings do.

Right now every `bind` method, including the one in BottomSheetQrImageBinding, calls `a_2.a` on rootView for each view (mButtonCheck, mButtonDownload, mImageViewQR). It casts the result and breaks out of the `missingId` block when the lookup returns null. That null-then-break pattern only makes sense if the helper does a child lookup by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. So I'm swapping the import and each call one-for-one. I'm leaving the casts, the order of the `id` assignments and the labelled-block error path alone, because the exception should still name the first missing view.

I'd rather not write a local helper or call `rootView.findViewById` directly, because the library method is the standard one these bindings expect. The same swap has to happen in every binding class that imports `j1.a_2`, such as DialogPasswordBinding, DialogVerifyEmailBinding, ActivitySignUpBinding and ActivityMixEditBinding. The viewbinding dependency also probably needs checking in the build. A test should confirm that binding a layout with all ids present succeeds, and that a layout missing one id throws and names that id.